The search query selections still point at lowercase fragment selection objects such as searchResultGuidelinesSelections under the knowledge fragment package. The search fragments now live under the search package with capitalised names. The guideline search query should reference them there so the module compiles against the shared search fragments.

GuidelineSearchQuerySelections builds the selection set for searchGuidelineResults as a __typename field plus a CompiledFragment on SearchResultGuidelinesConnection. That fragment pulls its selections from searchResultGuidelinesSelections.__root, imported from de.selbevia.amboss.knowledge.fragment.selections. The fragment selection objects now live in de.selbevia.amboss.search.fragment.selections under PascalCase names. So the old import no longer matches them, and this file needs to follow. I am changing only the import and the reference. The fragment type condition, the possible-types list and the __typename field stay as they are.

Aliasing the new object to the old lowercase name is possible, but it would keep the odd naming alive. I would rather update every call site. The sibling query selections change in the same way: articles, media, pharma, monographs, phrasionary and the suggestion targets. This package still imports GraphQLString and the connection type from knowledge.type, and that may deserve a look later. A test should build the guideline query's root field and check that the fragment's selections equal SearchResultGuidelinesSelections.__root.